The view binding classes for several screens (partial signup, home, onboarding, storefront, payment summary, sort dialog, auth button, navigation item and others) look up their child views through `R.AppViewIds` rather than the project's standard view ID class, `R.id`. The IDs that bind reads should be the very ones the layouts declare and the resource build generates, so that bind finds every view it needs. If a view is genuinely missing, the error should report the matching ID. Every binding should agree on one ID source, including those in files not listed here.

In `PartialSignupBinding`, bind walks a labelled `missingId` block. For each required child it sets `id` from `R.AppViewIds`, looks the view up with `j1.b_2.a(rootView, id)`, casts the result to its widget type and breaks out if it gets null. The children are `CalnovoConversionButton`, `EditText`, `ImageView`, `TextView` and `RecyclerView`. The root is cast straight to `ConstraintLayout` as `fragmentPartialSignupTitle`. Only a complete set of views reaches the return. The other bindings follow the same pattern, whether they use `j1.b_2.a` or `ViewBindings.findChildViewById`, and all of them read their constants from `R.AppViewIds`.

The trouble is where those constants come from. View IDs declared with `@+id/` in layouts are generated into `R.id`. As far as I can tell, `R.AppViewIds` is not where the resource build puts them, and the name is unclear to me. I still need to confirm what, if anything, defines that class. Either it fails to resolve and the bindings do not compile, or it carries values that may not match what the inflated layouts hold. The second case is worse: `j1.b_2.a` would return null for views that are really present, and bind would fail on a good layout while reporting a misleading ID.

The fix I want is to read every ID straight from `R.id`, using the same field names. Each `missingId` block keeps its structure: the lookup helper, the casts, the order of lookups, the root cast and the null checks all stay as they are. Only the source of `id` changes.

I considered keeping `R.AppViewIds` as a thin class that forwards each field to `R.id`. I rejected it because it adds a second list of IDs that has to be kept in step by hand, and a single missed field would quietly bring back the mismatch. Pointing the bindings at the generated class removes that risk.

This affects more than this one file. The same replacement applies to `NavigationItemBinding`, `AuthButtonBinding`, `SecuredBraintreeViewBinding`, `StorefrontBinding`, `PaymentSummaryBinding`, `PaymentSummaryBinding2`, `SortDialogRowBinding`, `OnboardingBinding` and `HomeActivityBinding`. I will search the whole project for any remaining `R.AppViewIds` references, since other bindings probably use it too. I also need to check that every field name used really exists in `R.id`. Names such as `fragment_partial_signup_option_accounid_title` (with its odd spelling), `textView2` and `imageView2` have to match the layout XML exactly, or compilation will point them out.

Some edge cases deserve attention. Several bindings look a view up as a plain `View` and then bind it as a nested layout, such as `payment_information_view_id`, `payment_info_view`, `layoutText` and `viewstub_error_view`. Those IDs must be the ones placed on the include or stub tag in the parent layout. `HomeActivityBinding` also looks up a child `coordinator_layout` that is separate from its root, so that ID must not be confused with the root.

For tests, I would inflate each affected layout and call bind, asserting that it returns without throwing and that each field is non-null. A second test would remove one required view, for example the `vertical_guideline` in the sort row, and assert that bind throws with the `R.id` value of that view.